The Serializer carries some needless clutter. Its constructor registers the timestamp and date morphers through a reused local variable that exists only to hold each instance for one line. The map-handling conversion paths also cast the object back to a raw Map even though a typed map reference is already in hand. Tidy this up so the class reads cleanly, with no change in behavior.

Right now the Serializer constructor declares a Morpher local, assigns it a TimestampMorpher, registers it, then reassigns it to a DateMorpher and registers that. The variable adds nothing. Registering new instances directly keeps the same order: timestamp first, then date. Once that local is gone, the Morpher import is unused and can go too. In the two conversion methods, the code already holds the object as a map m, and it has just put "transportBeanClass" into it when that key was missing. Passing m to manageMapBean avoids a second raw (Map) cast on obj. It also makes plain that the map being enriched is the one being converted.

I considered pulling the two similar conversion methods into a shared helper, but that would widen the change beyond cleanup. Note that they set transportBeanClass differently, pType.getName() in one and pType.getClass().getName() in the other, and I'm leaving that as it is. A test should pin down that a map without transportBeanClass gets the key filled and still converts to the bean. It should also check that date and timestamp strings still morph.